The delete dialog listener looks up its views with explicit casts such as (TextView) and (LinearLayout) on each findViewById call. It also spells out the fully qualified ad builder type even though AdLoader is already used by its short name nearby. That is noisy and out of step with cleanup elsewhere in the project. The code should read cleanly with no change in behaviour.

In DeleteClickListener, the dialog finds btnno, btnyes and llexit through delDialog.findViewById, and each result is cast by hand. With the generic findViewById signature the cast is redundant, because the target type is inferred from the variable being assigned. So I can drop the casts and keep the declared types TextView, TextView and LinearLayout. The builder is declared as com.google.android.gms.ads.AdLoader.Builder, but it is built with new AdLoader.Builder and the AdLoader type is used on a later line. The short name therefore already resolves to the same class, and the qualified name can be shortened safely.

I am not restructuring anything here, only removing redundancy. The ad listeners, the transparent background and the loading order stay exactly as they are. The other activities get the same cast cleanup, so the style stays consistent. No new test is needed. It is enough that the project compiles and the dialog still shows its buttons and the ad layout.